The games screen no longer builds. The profile data it reads its action bar colour from, and the row holders whose images it clears on destroy, now use different field names elsewhere in the project. I want the screen to compile again and to behave as before: tint the action bar and system bars from the first profile entry, and release the row icons when the activity is destroyed.

In onCreate, the Games activity takes its colour from the first element of loadProfileData().colors. It applies that colour to the ActionBar background through a ColorDrawable and passes it to AppUtils.setSystemBarsColor. In onDestroy it recycles gamesAdapter.icon. It then nulls the bitmap on the avatar view of two holders: the one returned by GamesListAdapter.getHolder(gamesAdapter) and runningGamesAdapter.currentHolder. Those fields now have other names. GamesAdapter's holder exposes iconView, and the profile data exposes ids. So every one of these references breaks.

The fix is to point each reference at the current names and leave the logic alone. The colour becomes ids[0]. Both null-guarded clears use iconView, and each holder and view is still checked for null before setImageBitmap(null). I won't add fallbacks or restructure the teardown, because the order matters: the icon is recycled first, and only then are the views detached. The meaning of ids[0] as a colour value still needs a look, along with what GamesListAdapter.getHolder returns now. A quick check should confirm that the activity opens with the expected bar colour and that destroying it after rows are bound throws no recycled-bitmap errors.